The base fragment's single-argument navigation helpers (FragmentGo, OrderFragmentGo, ThirdFragmentGo) pass null with a redundant (Bundle) cast. This clutters the code and draws redundant-cast warnings. The casts should go without changing how navigation behaves, matching a cleanup across the project.

Right now each one-argument helper in ALBaseFragment forwards to its two-argument sibling with (Bundle) null. The cast only matters if overload resolution is ambiguous, meaning there is another two-parameter overload whose second parameter also accepts null. As far as I know, FragmentGo and OrderFragmentGo each take just a Bundle as the second argument, and so probably does ThirdFragmentGo. So the cast is noise that the IDE flags as redundant. I drop it and pass plain null.

I still need to confirm that none of these names has a second two-argument overload taking a reference type. If one exists, the bare null fails to compile, and I keep the cast for that call. The same cleanup goes into ALBaseActivity's FragmentGo and OrderFragmentGo, the Retrofit converter's lambda cast, and the Kotlin adapter's `as` cast. Behaviour does not change. A build with no new errors is the main check, and a quick navigation smoke test confirms that target fragments still open with no arguments.